In GAHelper's page-view tracking code, the local variable holding the tracked path is named `activity2`. That name is misleading: in one place it also contains the popup segment, and in the other it is a cleaned-up page string. Rename it so the code reads clearly, with tracking behaviour unchanged.

GAHelper has two runnables that build a string and then pass it to getTracker().trackPageView() and to log(). The first builds "/" + activity + "/" + popup and replaces spaces with "+" only in the call. The second takes page, collapses "//" to "/" and replaces spaces with "+" before the call. Both store the result in a local called activity2. That suggests a second activity, but the value is really the URL-like path sent to analytics. I rename it to path in both places. It is the plainest word that fits both cases.

This is a pure rename inside each run() method, so nothing outside changes. I keep the string building, the space replacement, the log messages and the exception handling exactly as they are. Note that the first method logs the path before spaces are replaced, and the rename keeps that. No new test is needed. Existing behaviour should stay identical, including the "//" collapsing noted in the comment.